In the image-to-PDF picker, the drawer that lists image folders does not show what a folder holds. Each row should show the folder's name, how many images it holds and a preview of its first image, and it should mark the folder currently in use. Tapping a folder should narrow the image grid to that folder, put its name in the folder label and close the drawer. Picking "All images" should bring back every image. Without this, a user cannot see or choose a folder to pick images from.

The shared row holder in the adapters package binds only a few row types today. A PDF row gets its file name, date, size and icon. An onboarding page gets its texts and picture, or an ad. There is no branch for an ImageFolder. So the folder adapter's rows probably come out with empty text and no picture, and nothing links a tap to the adapter's onItemClick. The picker's grid and its folder label therefore never react to the drawer.

I'll give the holder an ImageFolder branch instead of writing a separate holder, because every adapter here already goes through this one. The branch casts the binding to IconTextBindingBase. It sets titleText to folderName and subtitleText to the size of the images list. It shows rightIcon only when selected is true. It sends the row's click to the FolderImageAdapter's onItemClick with the folder. For the preview, Glide loads the path of the first ImageItem as a File into leftIcon. That load is skipped when the list is empty, so an empty folder does not throw. Glide loads asynchronously, and any test has to wait for the drawable rather than expect it at once. I still need to check that IconTextBindingBase's fields are the tv_folder, tv_size, iv_select and iv_image views of the folder row layout.

The test should use three small images with distinct modification times, two in Pictures and one in Trips. It opens the picker from the main screen's tools and waits for the grid to hold 3 items. Then it opens the drawer and lays out its list. The rows should read "All images" with 3, "Trips" with 1 and "Pictures" with 2, in that order. Only the first row shows the select mark, and every row's picture gets a drawable in the end.

Tapping the Pictures row should shrink the grid to 2 items, set the label to "Pictures" and leave the drawer closed at the start edge. Opening the drawer again and tapping the first row should bring the grid back to 3 and the label back to "All images". That pins down both the narrowing and the way back. The ordering (All images first, then folders by their newest image) may already be produced by the code that builds the folder list; I'll confirm that rather than assume it. The test needs imports for Gravity and ImageView.